The movie collector for Xtream VOD pages no longer compiles, because VodItem's fields were renamed to title, categoryId, play and censored. The collector still passes name, category, streamUrl and isAdult. Update it so movies are built with the new names and the data they carry stays the same.

Inside VodPageMovieCollector, each movie row is turned into a VodItem. The id comes from stream_id, and the row is dropped if that is missing. The rest is filled from name, the category id, stream_icon (only when it starts with "http"), year, the rating fields, a play path "movie/<id>.<ext>" that falls back to "mp4" when container_extension is blank, XtreamAdult.flagged, and the source's tmdbId. VodItem now names its fields title, categoryId, play and censored, so the old named arguments fail to resolve. The same renaming shows up in SourceChannel and SourceGroup, in the Xtream and M3U parsers.

I only rename the four arguments and leave every value expression as it is. Re-mapping fields is outside this change. Although play and censored have defaults, a wrong name would not silently fall back to them; it simply fails to compile. The series collector probably needs the same rename and should be checked. A test should build a movie row and pin title, categoryId, the play path including the mp4 fallback, and censored.